The scroll command in the app host doesn't scroll the way a person does. Today it reaches into the nearest vertically scrollable list or scroll view and moves it by most of its height. If there is none, it flips a ViewPager page without animation. It can't swipe a pager left or right on purpose, and it can't trigger pull-to-refresh. Widgets that only respond to touch drags aren't exercised at all. I want scroll to act like a finger dragging across the view: down by default, or up, left or right.

Right now `scroll(idOrText, up)` resolves the view and walks up its parents. The first non-ViewPager ancestor that can scroll vertically either way gets moved programmatically, by `scrollListBy` for an AbsListView or `scrollBy` for anything else, at three quarters of its height. If that walk finds nothing, a second walk looks for a ViewPager and calls `setCurrentItem` with the index plus or minus one and no smooth scroll. This skips the app's own touch handling entirely. Pull-to-refresh never fires, because its container sees no overscroll drag. Pagers never see a real swipe. Custom views that react to drags are never driven. Direction is a single boolean, and a pager always gets its page turn as the fallback, never because it was asked for one.

I'm replacing the boolean with a direction string, "down", "up", "left" or "right", and synthesizing a drag gesture instead. I take the view's global visible rect. For vertical drags I go from 80% to 20% of its height along the center X. A downward scroll means the finger moves up, so "down" runs from 0.8 to 0.2, and "up" swaps the endpoints. For "left" and "right" I build horizontal points along the center Y. "left" goes from 0.8 to 0.2 of the width, so the next page comes in, and "right" goes the other way. I dispatch an ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP to the root view, 30 ms apart from one down time. The up repeats the final position. Dispatching at the root lets the normal touch routing choose the handler, so intercepting parents like a pager or refresh layout behave as they would on a device. That is the point; I'm not adding more special cases per widget.

Some edge cases need handling. A null `reach` result now returns false up front instead of falling into the parent walk. Once a view is found, the method always returns true, because I can't tell cheaply whether anything moved. That changes what "false" means, so the caller's message should become "no such view" rather than "nothing to scroll". Any word other than the three named ones falls back to a downward drag, because only "up", "right" and "left" are checked. A view that is partly off screen uses just its visible rect, which is what a finger could reach. Flinging and pager settling continue after the up event, so I call `passTime(500)` instead of the old `settle()`. I also call `pace()` before the gesture, as the other input methods presumably do.

The imports change with this. ViewPager and AbsListView are no longer used, and MotionEvent and SystemClock are needed. The stdin launcher must pass `w[2]` or "down", and its usage text should list the four directions.

A test should cover several cases. Scrolling a long list down should bring later items into view, and up should bring them back. Scrolling up at the top of a refreshable list should start a refresh. Left and right on a pager should change the current page. An unknown id should return false.